The logout confirmation layout cannot tell whether it is being shown for logging out of the app or for some other confirm-and-cancel case. Callers need to pass a nullable Boolean flag into the dialog's binding so one layout can serve both cases.

Right now LogoutLayoutBinding only exposes the two TextViews, cancelTv and sureTv. Its concrete subclass rejects every variable in setVariable, and its dirty-flag mapping has a single null bit. So there is no way to hand the layout any state. I am adding a protected @Bindable Boolean mIsLogOutApp, an abstract setIsLogOutApp(@Nullable Boolean), and a getter that returns the field. This follows the usual pattern for layout variables, so callers can use either the typed setter or setVariable with BR.isLogOutApp. I prefer that to a second near-identical layout.

The implementation side has to match. setVariable needs to route BR.isLogOutApp to the setter and cast to Boolean. The flag mapping moves null to bit 1, so invalidateAll sets 0x2L. The value is nullable, so any use in the layout must treat null as a distinct case. For now the setter only stores the field. Once layout expressions read the variable, it probably needs to trigger a rebind, and that still needs a look. A test should show that setVariable returns true for BR.isLogOutApp and false for other ids, and that the getter returns what was set.